RFC 3339 timestamps that end in "Z" (UTC) are not reliably parsed into the right instant, while the same moment written with a numeric offset such as "+00:00" is. Zulu-time stamps should parse to exactly the same time as their numeric-offset equivalents, the same way in every copy of the date utility, because server timestamps arrive in both forms.

Before parsing, the code rewrites the input. A stamp with a numeric offset has the colon stripped, so "+05:30" becomes "+0530". A stamp without one goes through convertZToOffset instead: every "Z" becomes UTC_TIME, and everything after the first UTC_TIME is dropped. UTC_TIME is currently "+0:00", so "2015-01-28T19:35:47.123Z" becomes "...47.123+0:00". That is neither the four-digit form the colon path produces nor a well-formed RFC 822 offset, so it probably fails to parse or is read wrongly. The simplest fix is to make the replacement "+0000", which matches the "+0530" form that already parses. Special-casing "Z" in the formats would leave two input shapes to maintain.

The new string is also five characters long. That matters in the copy that truncates with a hard-coded 5 rather than UTC_TIME.length(), and the end of the first offset stays in the same place. The same constant and the example comments need updating in each Rfc3339DateUtils copy. Tests should check that "Z" input, with and without milliseconds, parses to the same epoch value as "+00:00" input, and that parse failures still return INVALID_TIME.